Several fragments and views each define a companion helper that logs and then starts an activity. Its name carries a long, meaningless hex suffix that makes call sites hard to read and search. The helper should keep the same behaviour and signature but go by a plain descriptive name everywhere it is defined and called.

Right now the volleyball match detail fragment's companion object holds a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed SafeDK-Special line through Logger.d, returns when the intent is null, and otherwise calls context.startActivity. The URL-click path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls this helper with requireContext(), and catches ActivityNotFoundException. The hex suffix is unclear and says nothing a reader needs, so I'm renaming the helper to safedk_Context_startActivity and leaving the body as it is.

The rename has to land in every file that defines its own copy, along with that file's callers: CompetitionFormTablesFragment, TeamTableFragment, GamesFragment, NesineCommentContractView, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment and the Java TeamMatchesFragment. Because the helper is @JvmStatic, Java callers may reach it through the static name. I still need to search the project for any leftover reference to the old name. A quick check should pin down two things: a URL click still opens the viewer, and a null intent still logs but starts nothing.